The banner observer still reads the wrapped value straight off kotlin's Result and reaches the router helper through `INSTANCE`, unlike the detail screens, which are moving to a shared way of doing both. It should work the same way they do, so tapping a banner still behaves as before.

Right now `onChanged` casts the incoming object to `Result` and pulls `.value` off it directly. It treats a `Result.Failure` as null and casts anything else to `BannerInfo`. If that is non-null, it fetches `ARouterUtil.INSTANCE` and goes on to use the banner's content. The detail observers are switching from poking at Result's field to `Results.valueOf(...)`, so I want this observer to unwrap through that same helper. That keeps knowledge of Result's internals in one place rather than spread across every observer. The router singleton here will be reached as `ARouterUtil.instance`, which is how I'm going to refer to it.

The failure check, the cast and the null guard stay exactly as they are, so behaviour should not move. A failure or empty result still opens nothing. A value that is not a `BannerInfo` still throws on the cast. I still need to confirm that `ARouterUtil` really exposes `instance` and that `Results` is reachable from this module. A test should pin down two cases. A failure result triggers no routing. A successful `BannerInfo` reaches the router with its content.